When CustomerSetupActivity is recreated, for example after rotation or process restore, the customer setup screen is replaced with a fresh CustomerSetupFragment. Whatever the user had entered and the restored fragment's state are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always begins a transaction that replaces R.id.fragment_container with CustomerSetupFragment.getInstance() under the tag "CustomerSetupFragment TAG". On recreation the FragmentManager has already restored the previous fragment into that container. The replace then throws it away and puts in a new instance, so the restored state is discarded and a fragment is created that is never needed. The comment above the transaction says plainly that this happens on every onCreate. I can gate the transaction on savedInstanceState being null, which is the standard signal that this is a first launch rather than a restore. Checking findFragmentByTag with the same tag would also work, but the null check is simpler and matches the framework's own restore behavior. I'll update the comment to describe the new behavior.

getInstance() is probably a factory. It still needs a look to confirm it doesn't return a cached singleton that callers depend on being re-attached. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert two things: the fragment found by the tag is the restored instance with its state intact, and only one fragment sits in the container.